Fragments in the student app extend a scattered set of near-identical base classes, such as BaseViewBindingFragment, AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, BaseToastFragment and ViewDataBindingFragment. This makes the code hard to follow and maintain. Every screen, MyOperationFragment included, should share one binding-based fragment base class.

MyOperationFragment currently extends BaseViewBindingFragment<JobFragmentMyOperationBinding> and passes the layout id R.layout.job_fragment_my_operation. Other fragments use different bases for the same purpose: binding plus a layout id. SwitchingOperationFragment even carries a ViewModel type parameter. I am moving them all onto BaseFragment in the base.ui package, which takes only the binding type and the layout id. This fragment then needs the BaseFragment import and a new supertype, with the same binding and layout arguments.

The activityViewModels-backed MainActivityViewModel field does not depend on the base, so it should work unchanged. I still need to check whether MyOperationFragment calls any member that BaseViewBindingFragment provided and BaseFragment lacks, for example a binding accessor name or a lifecycle hook, because that would break compilation. The other fragments need the same migration. A build plus opening the screen and paging through its ViewPager2 tabs confirms the binding still inflates.